The shape timeline's low-memory mode has no test of its own. Two behaviours need to stay fixed: a "shape_add" record that carries no shape must be rejected and not stored, and repeated appends to one shape must all be kept, not collapsed. Without a regression test, a later change to how low-memory mode buffers entries could silently drop strokes on replay.

The existing tests build a ShapeTimeline and check what slicing returns, for example through sliceFilteredAndPrune and the shapeIds helper. None of them turns on lowMemory, so that path is unpinned. I add one test that sets timeline.lowMemory directly and feeds records through doSelector, the same entry point the other tests use. First comes a "shape_add" JSON object with offset, doc_id and page but no shape; I assert doSelector returns false for it. Then come appends for s1, two for s2 at separate timestamps, and one for s3.

What I expect back, going by the comment I'm writing into the test: low-memory mode holds a shape's appends until an append for a different shape arrives. So slicing d1 over 0 to 5000 should give s1, s2, s2, and the trailing s3 should not appear yet. Checking both s2 entries guards against dedup by shape id. I use sliceFiltered rather than the pruning variant so pruning can't change the result. I still need to confirm that a shape helper with this signature exists in the test class.